The view-binding fragments store their inflated layout root in fields with unclear numbered names such as rootView9, rootView12 and rootView19. The name differs in every class and says nothing about the field's role. Code that resolves views against this root is hard to read and hard to compare across fragments. The field should have one clear, consistent name everywhere, with behaviour unchanged.

In ProfileEditFragment the field rootView9 holds whatever super.onCreateView returns. internalFindViewById reads it and returns null while it is null. onDestroyView clears it along with the bound labels, and a comment in onViewCreated refers to it by name. The sibling fragments follow the same pattern, each with its own suffix: TeacherFragment2 uses 19, DocumentFragment 20, CalendarFragment2 12, ExamResultFragment 15 and ProfileFragment2 23. Nothing depends on the number. It only makes the shared pattern harder to see.

I'll rename the field to contentView in each class. Because the field is private, every use is inside its own class, so each file can be renamed on its own without affecting the others. Within ProfileEditFragment I need to update the declaration, the read in internalFindViewById, the assignment in onCreateView and the null-out in onDestroyView. I also need to fix the comment in onViewCreated so it doesn't name a field that no longer exists.

I considered leaving the comments alone or adding a shared base field. I'm doing neither. Stale comments mislead readers, and hoisting the field would change the class structure when the goal is only a rename.

I should check that no class already declares a field named contentView. The other fragments that change alongside this one are listed, and they show no leftover numbered references. No new test is needed. Existing tests should still show that lookups return null before onCreateView and after onDestroyView.